Each repository wraps the response cache lookup in its own private extension alias. ZenleLiaRepository and GrnRepository call it getByUrl, ContactUsRepository calls it findByUrl, and CustomerCheckRepository calls it getCache. Each alias does nothing but forward to the interceptor's get(url). These differing names for the same lookup make the parse-failure debug-trace path harder to read and compare across repositories. Repositories should look up cached responses in one consistent way, with behaviour unchanged.

In ZenleLiaRepository, the two JsonParseException branches call dependencies.responseCacheDao.getByUrl(endpointUrl). responseCacheDao is an extension property that maps onto responseCacheInterceptor. getByUrl is a private extension on ResponseCacheInterceptor whose body is just get(url), and it is the only reason this file imports app.auth.ResponseCacheInterceptor. The other repositories do the same thing under different names. The alias adds nothing except a name that varies from file to file, so I'll call get directly on the interceptor.

The alternative would be to keep an alias and give it one shared name everywhere. That still leaves a per-file shim that restates an existing method, so I prefer to drop it.

Here I replace both call sites with get(endpointUrl), delete the getByUrl extension, and remove the now-unused import. I keep the responseCacheDao property, since it is still how the file reaches the interceptor. The surrounding logic does not change: the cache is read only on a JsonParseException with a non-null url, and the DebugTraceRequest is built from the cached url, response and statusCode plus the stack trace.

The same edit applies to the other repositories. Some of them, like ContactUsRepository and CustomerCheckRepository, also lose their imports once the alias is gone. A test should check that a parse failure with a cached entry for that exact URL still sends one debug trace carrying the cached body and status code, and that a cache miss sends none.